When messages arrive while the app is not showing the conversation list, the chat list does not reflect them. The sessions show stale previews or unread state until something else triggers a refresh. I want a way to make every recent session refresh so the list shows the new messages.

ChatManager wraps the NIM SDK: login info, location provider and message options such as the thumbnail size, which it works out from half the screen width. Nothing in it nudges the recent-contact list. After messages come in, the SDK's recent sessions are probably not pushed out to observers again, so the conversation list UI keeps showing the old data. I'll add a public method on ChatManager. It gets MsgService, walks queryRecentContacts(), and calls updateRecentAndNotify on each contact. That fires the normal recent-contact observers, and the list redraws through the path it already listens on. I'm not adding a custom event bus.

Refreshing every session costs more than targeting one contact, but callers probably won't know which sessions changed. If the query returns null or an empty list, the loop must not crash. That still needs a check against the SDK's behavior. I also need to find the callers, likely on login or app resume, and wire them in. A test should confirm that each queried contact triggers exactly one notify call.